The app-wide state on `App` now uses new member names, such as the language id. Code that still uses the old names no longer builds. The repository's parent-providers request must read the current language under the new name. It must keep sending the language the user has picked.

Right now `getUserParentProviders` passes `nowAsISO` and `App.languageId` to `requestInterface.getUserParentProviders`. The language id is read from `App` on every call, so it follows the current language. The timestamp in the first argument stays fixed. The `App` members have been renamed to `LanguageId`, `isLogged`, `isAddOrDelete`, `NoProgress` and `FlagSearch`, so this reference no longer resolves. I could add an alias for the old name inside `App`. I would rather not, because it leaves two names for one global and invites drift. So I update this call site and keep the per-call read unchanged.

The same renames hit other callers too. These include the search code in `ParentInfoActivity` and `AddProviderActivity`, plus the profile fragment that sets the language. That fragment also moves to function-style view-model getters. `RequestInterface` now returns `List` rather than `MutableList` in a few places, and some id parameters become nullable. Any other users of those methods probably need a look. A test should change the language the way the profile fragment does, then call `getUserParentProviders`. It should confirm the request carries the new id, not the one that was current earlier.